The helper on `x0.f_2` that wraps a block of composable content with a key goes by the opaque name `b` at every call site, so readers cannot tell what it builds. It should carry a descriptive name, `composableLambda`, everywhere it is used. Behaviour stays the same.

In DorsaVelComposables, the content slot passed to `Ac.m_2.g` is built by calling `x0.f_2.b(composer, key, lambda)`. This happens in the branch that wraps `X0_2(...)` under key 1801441852 and in the block that wraps `RecommendedWatchesContent(...)` under key -1657871784. The same pattern shows up across many other files, including SearchContent, BrandRow, DealerBadges and TextFieldContent. Some of them assign the result to values named `rememberComposableLambda` or `surfaceContent`, which shows the helper returns a keyed, composer-bound composable lambda. The single-letter name `b` hides that.

I am renaming the function itself on `f_2` to `composableLambda` and updating every caller in the same change. Keeping an alias would leave both names in use. Arguments, keys and argument order stay exactly as they are, so nothing about composition or recomposition changes. The project has more callers than these, so I still need a project-wide search for leftover `f_2.b(` references. The real check is that everything compiles and the existing UI tests still pass.